Album covers missing from the music files and artist pictures are meant to be fetched from Last.fm. Today an album that Last.fm does not know keeps asking for its cover over and over, which wastes network and battery on a watch. Lookups that succeed should fill the rows without being repeated when a list is shown again. When the user turns image downloads off in Settings, the artists list should still show a rounded placeholder and make no Last.fm requests. All of this needs a test that counts the requests made.

In Album, a failed lookup in AlbumLoaderTask returns UNDEFINED_STATUS. Its onPostExecute then passes that value to loadIntoImageView whenever the ImageView and context are still alive. loadIntoImageView treats UNDEFINED_STATUS as "an earlier failed lookup" and starts a new AlbumLoaderTask. So an album that Last.fm does not know keeps launching fresh lookups against itself, with no end. The cause is that the task's own failure result goes back into the method that restarts the task. I plan to have onPostExecute skip the load when imageFileName equals UNDEFINED_STATUS, and leave the view as it is. I would rather not remove the restart-on-sentinel behaviour from loadIntoImageView. A later bind that carries the sentinel should still be able to try again, for example after connectivity returns. I am fixing only the self-triggered loop. The two comments that say the sentinel restarts the lookup need rewording so they describe the new behaviour.

The Artist side has a separate issue. loadIntoImageView builds a RoundedDrawable placeholder from getFallbackAlbumArt using the size the caller passes. Callers probably pass a negative size to mean "no fixed size". That value goes straight into the fallback bitmap, which is probably what breaks the placeholder when downloads are off. I will fall back to DimenHelper.GetScreenSize whenever size is below zero and keep the passed size otherwise. Then the artists list can still show a rounded placeholder without fetching anything.

The test should pin down request counts exactly, because the loop only shows up as extra requests. I will set up two songs without embedded covers. One, "Beta/Fifth", has a Last.fm image; "Beta/Sixth" does not. The LastFmServer stub serves images copied from an existing cover for "Alpha", "Beta" and "Beta - Fifth". The stub's base URL goes into the "lastfm_base_url" preference. To decide whether a row really shows an image, I will read the Glide Request stored as the ImageView's tag. If it is complete, I take its model through ReflectionHelpers and check it against the expected image URL. The Fifth row should end with a URL ending in "Beta%20-%20Fifth.png", and Alpha with "Alpha.png". After the albums and artists have loaded, the stub should have seen exactly four requests: Fifth, Sixth once, Alpha and Beta. Without the onPostExecute guard, Sixth would push that number up without limit.

Two more cases are worth asserting. First, switching to Folders and back to Artists rebinds the rows. The count must stay at four, because the URLs already stored on the artists should be reused rather than looked up again. Second, I turn the download switch off in Settings, finish the activity, and start again from SplashActivity. Then I note the request count, open Artists, and check two things. The Alpha row's drawable must be a RoundedDrawable, and the count must not change. That covers the negative-size placeholder path and confirms that nothing reaches the network while downloads are off.

The test needs imports for RoundedDrawable, ImageView, Glide's Request, LastFmServer and java.nio.file.Files, which I use for copying the cover. The stub server is stopped in a finally block so a failed assertion does not leave it running for later tests. I will use await for the asynchronous loads rather than fixed sleeps.